Today, querying a single dictionary word by its item URI ignores the id in the URI. Callers such as the main activity must repeat the rowid in a selection, or they get every row. Deleting one favorite by its item URI has the same gap: a null selection clears all favorites. Item URIs should address exactly their own row, so callers can pass a null selection.

Right now the provider's CODE_DICTIONARY_ID query and CODE_FAVORITES_ID delete pass the caller's selection straight through, with comments saying the URI id is not used. MainActivity therefore takes the last path segment and also sends "rowid = ?" with that id. The URI is decorative, and a caller that forgets the selection reads every word, or wipes all favorites. I want the provider to add the URI id to whatever selection the caller gives. For the query that is the dictionary table's rowid. For the delete it is the favorite's word_id. I combine it with DatabaseUtils.concatenateWhere and appendSelectionArgs, so any extra caller restriction still applies. I do not want to replace the caller's selection.

With that in place, MainActivity can drop its selection and pass nulls. It still needs `id` for the later history and favorite writes. The existing provider tests should switch to null selections and still find exactly one row. In the same area, a blank line in the word list splits into zero fields. The code indexes split[0] directly, which probably fails. It should only use up a rowid, and a test should pin that the next word gets rowid 3.